SettingsActionHandler implements the project's own SingleArgFunction interface, and its invoke returns a plain Object. Kotlin code that expects a standard Function1<Object, Unit> callback cannot take it directly. It should be usable wherever that standard callback type is expected, with invoke returning Unit.

Right now SettingsActionHandler picks a settings setter from actionType and casts the argument to the type that setter needs. A wrong argument type throws ClassCastException, and any code other than 0 to 9 falls through to deleting a DownloadedMedia. It implements SingleArgFunction, whose invoke returns Object. The sibling callback classes are moving to the Kotlin function types in the same pass. MediaActionLambda becomes a Function1<Object, Unit>, and ActionThunk and ActionRunner become Function0<Unit>. ActionThunk already casts its receivers to Function1 in place of SingleArgFunction. So this handler has to match, or it can't be passed to those call sites.

I'll implement Function1<Object, Unit>, narrow invoke's return type to Unit, and import kotlin.Unit and Function1. The switch bodies stay as they are. Each branch probably already returns Unit.INSTANCE, but I still need to check that, because otherwise the narrowed return type won't compile. The dispatch and casting behaviour are left alone. A test should call a few action types and assert that Unit.INSTANCE comes back and the matching setter on MainViewModel is called.